The HTTP download socket has several problems with real servers. If the URL is malformed, the failure is only logged and a socket is still created. A 307 redirect is not followed. A relative Location header keeps the old host and path instead of pointing to the new resource. When the server closes the connection, the data still waiting to be read skips decoding, even when decoding is active. A download that reaches exactly the end of its range is still reported as unfinished. These should all work correctly, so that downloads either finish cleanly or fail clearly.

Init parses the URL inside a try block. When it fails, the catch block logs the error and execution goes on to the port and socket setup. m_strHostName still holds whatever it held before. Connecting to that stale host is worse than failing, so the catch block should return false after logging. Callers of Init probably already treat false as a setup failure, because the earlier error path in Init reports "Http Init error". I still need to check that every caller handles it.

The close handler drains the socket in fixed 8192-byte chunks and passes each chunk straight to NotifyHttpData. That bypasses whatever decoding applies when m_bTFW is set, and m_bTFW probably marks transfer-encoded bodies. The normal receive path also seems to be built around m_r_buff and m_buffeCur. I will size the drain chunk from m_r_buff.capacity() so both paths read in the same units. I will reset m_buffeCur to 0 before each Receive, because the decode path probably reads that cursor. When m_bTFW is set, each chunk goes through DecodeData, and a return of -1 stops the loop. I also need to check that DecodeData can work on a local array like pData instead of the member buffer.

The check after the drain compares from plus downloaded against m_uContentRangeTo with <=. That reports a block even when the count lands exactly on the range end. The file-length comparison next to it already uses <, so I will change the range check to < as well. I need to look at where m_uContentRangeTo is parsed to confirm it is stored so that equality really means done.

For redirects, the status check covers only 301, 302 and 303. 307 is a common temporary redirect, so it should go through the same path, including the ten-redirect limit and the reset on 200 or 206. I will not add 308 here. In the Location handler, new URL(location) throws on relative values, so the old host, path and port are kept. Resolving location against new URL(m_strURL) handles relative paths, and absolute values come through unchanged. I will write the resolved string back into location so m_strURL stores the full form. A malformed value is still only logged.

Tests should cover these cases. Init with a garbage URL returns false. A 307 response is followed. A relative Location such as "/file" keeps the host and changes the path. A close with pending chunked data delivers decoded bytes and stops on a decode error. A body ending exactly at the range end is not reported as a block.